Several path constants in ApiRequest have names that don't match the endpoints they hold. The two WDS constants say "SERVER" while their paths end in GetWDSServiceWithColName and GetIXWDSServiceWithColName. The closed-position detail constant says "SUMMARYDETAIL" while its path is GetClosedPositionDetail, which is bad enough that a comment had to be added at the call site. Anyone reading or extending the class gets misled about which endpoint is called. The names should match their endpoints so the class reads correctly without explanatory comments. Request behaviour must not change.

ApiRequest keeps one private static final String per backend endpoint. The names mostly mirror the last segment of the path: GETWATCHLIST_PATH holds /b2bcfd/api/WatchList/GetWatchlist, GETTRADEDONEDETAIL_PATH holds the TradeDone/GetTradeDoneDetail path, and so on. Three constants break that pattern. GETWDSSERVERWITHCOLNAME_PATH and GETIXWDSSERVERWITHCOLNAME_PATH say "SERVER" where the paths say "Service". GETCLOSEDPOSITIONSUMMARYDETAIL_PATH holds ClosedPosition/GetClosedPositionDetail, and its neighbours GETCLOSEDPOSITIONSUMMARY_PATH and GETCLOSEDPOSITIONSUMMARYLIST_PATH make "summary detail" look like a real third summary endpoint. The method that parses into ClosedPositionDetail carries a comment explaining that the name says summary detail but the path is GetClosedPositionDetail.

The cause is only naming drift. The string values are correct, and so are the methods that use them: getWDSServiceWithColName-style lookups parse into WDSServiceWithColName and IXWDSServiceWithColName, and the closed-position call parses into ClosedPositionDetail. So I rename the constants and leave the path strings exactly as they are. That means GETWDSSERVICEWITHCOLNAME_PATH, GETIXWDSSERVICEWITHCOLNAME_PATH and GETCLOSEDPOSITIONDETAIL_PATH.

One alternative is to keep the old names and rely on the comment. That leaves the trap in place for the next person who greps for "SUMMARYDETAIL" or "SERVER". The comment is a workaround for the bad name, so once the name is fixed the comment has nothing left to explain, and I delete it. Another alternative is to edit the path strings to match the names. That would change which URL is requested, which is exactly what must not happen.

The constants are private, so nothing outside the class can reference them. Renaming is therefore contained to this file. Inside the file I need to update every use: the WDS call passing FirmID and AcctID, the IX WDS call passing only FirmID, and the closed-position detail call with TradeDateTo, BuyContractNo and SellContractNo. Before finishing I'll still search the file for the old names, in case any appear somewhere I haven't checked. A leftover reference would fail to compile, so I can't miss one silently. The new name GETCLOSEDPOSITIONDETAIL_PATH also has to not collide with an existing constant. I believe none exists, but I'll confirm.

There are no runtime edge cases. Compile-time constant inlining makes no difference because the values are identical and the fields are private. The params handling, the isNullResult checks and the parse calls all stay untouched.

A test doesn't need to pin down the names, which are private. It should confirm that the three public methods still request the same paths they did before. If ApiClient.sendGetRequest can be stubbed or observed, a check that each method passes the expected path string would guard against someone later "fixing" a value to match a name.